When an image URL returns data that cannot be decoded, the image loader caches an empty drawable under that URL. From then on, every request for that image gets the broken result and never retries. Failed decodes should not be remembered, so a later request fetches again. The cache should also tolerate access from several threads.

Right now, DrawableManager opens the connection and passes the stream to BitmapFactory.decodeStream. It wraps whatever comes back in a BitmapDrawable and puts that into drawableMap, which is a plain HashMap. decodeStream returns null for data it cannot decode. In that case the map holds a drawable with no bitmap, and the existing comment even says so. A transient bad response therefore poisons the entry for good. The fix is to store the drawable only when the bitmap is non-null, and to update that comment. I still return the drawable built around the null bitmap, so callers see the same thing as today on that call.

Loading probably runs off the UI thread, possibly from several threads at once. So I'm swapping the HashMap for a ConcurrentHashMap rather than synchronizing every access by hand. ConcurrentHashMap rejects null values, and the drawable put here is always newly constructed, so a null is never put, but any other put into drawableMap still needs a look for nulls. A test should decode garbage bytes and check that nothing is cached, then check that a valid image is cached.